In the favourite singer songs list, the play/pause icon goes wrong once you scroll. When a row is rebound, its button always goes back to the play icon, even if that song is the one playing. Recycled views can also end up showing pause for the wrong song. When a song can't be played, the player and the stored current path are not fully cleared, so the next tap behaves oddly. The add and remove favourite callbacks can also crash when a response succeeds but has no body. The icon should always match what is actually playing, and playback failures and empty responses should be handled without a crash.

Right now the bind code in the adapter sets `ivPlaySong` to `ic_myheartplay` every time, no matter what. Playback state lives in `currentPlayedRingtonePath` and in `ivCurrentPlaying`, a direct reference to an ImageView. RecyclerView reuses holders, so after a scroll the row that is playing shows "play". Meanwhile `ivCurrentPlaying` can point at a view that now shows a different song. A later pause or completion would then change the icon on the wrong row.

My fix is to work out the icon during bind. If `currentPlayedRingtonePath` is not empty and matches the row's `getSonglink()` (ignoring case), I show `ic_songrate_pause` and point `ivCurrentPlaying` at this holder's view. If it doesn't match, I show play. If `ivCurrentPlaying` is this same recycled view, I clear it so nothing else updates it by mistake. I considered storing the playing position in its own field, but the path is already the source of truth, and matching on it still works when the list is reordered.

For errors, `onError` currently resets only the icon. I'll also clear `currentPlayedRingtonePath`, call `mp.reset()` so the player can be used again, and send message 9 to the handler. Sending message 9 matches what the prepare catch block already does. Probably message 9 is the "stopped/cleanup" signal, but I should confirm that in the handler. The catch around `prepareAsync` should clear the path too, so a rebind doesn't show pause for a song that never started. In the two favourite callbacks, the success branch calls `response.body().getMeta()` without a check. I'll make that branch run only when `body()` is non-null, which quietly does nothing on an empty body.

Tests should check four things. A playing row still shows pause after it scrolls off and back. A recycled holder that now shows another song gets the play icon, and it no longer gets updates from the player. After a MediaPlayer error, tapping play on the same song starts it again. A successful response with no body no longer crashes.